The collections screen has three related faults. When you tap a merchant whose phone field holds several numbers separated by "/", the dialog shows only the first number, but the dialer opens with the whole raw string. After a successful delete, the items that were marked stay marked, so a later delete sends them to the server again. And when a response can't be parsed, the screen fails silently. The dialer should get the number the user saw, each delete should send only the current selection, and parse failures should show a message.

In the call dialog, `ph` is worked out from `MList.get(i).getPhone()`. When the value contains "/", only the first part is shown, so "0101/0202" appears as "0101". The confirm click handler, though, builds its ACTION_DIAL URI from `getPhone()` again. So the dialer opens with "0101/0202", which the user never saw and which is probably not a usable number. I will pass `ph` to the URI so that what is shown and what is dialled always match. `ph` gets exactly one value in each branch, so the anonymous listener can capture it. The comment above it will say the number is both shown and dialled.

`MList1` and `IList1` collect the rows marked for deletion, and `deleteList` sends them. When the server answers with status 0, `MList` and `IList` drop those rows, but the marked lists keep them. The next delete would probably send the old ids again along with the new ones. I will clear both marked lists right after the `removeAll` calls, and only on the success path. If the server refuses, the selection stays in place so the user can retry. The class comment should describe this lifecycle.

One response handler shows `getDesc()` for a non-zero status but has an empty catch, so a parse failure does nothing at all. I will show `e.toString()` there, which matches how the message screen handles its delete response. A test should cover three things. First, a "0101/0202" phone reaches the dialer as "0101". Second, two deletes in a row send only the second selection. Third, a malformed response produces a visible message.